Several accessor methods in the game base class, such as getTexture, getRegion and getCommonTextureAtlas, store a value in a local variable only to return it on the next line. This clutter makes the asset-lookup code harder to read. Simplify these methods. The values they return must not change.

Right now getTexture calls getRegion, puts the result in a local named texture, and returns it. getRegion looks up the common atlas through MyAssetUtil.getTextureAtlas and puts atlas.findRegion(path) in a local AtlasRegion before returning it. getCommonTextureAtlas does the same with its atlas. None of these locals is used for anything else. Each body can just return the call directly. The path stripping of ".png" and ".jpg" in getRegion stays exactly as it is, and so does the atlas lookup against "common".

This is a cleanup that is part of a wider tidy-up. The same temp-and-return pattern is going away in the screen class, and there is also renaming of unclear parameters and dead locals elsewhere, so these methods should be made consistent too. Behaviour is unchanged, including a null result from findRegion when the region is missing. A test, if any, only needs to confirm that a known region name still resolves, with or without the extension.